The helper that handles KYC checks, user info, local settings and logout calls the shared preference store `trackingPref` everywhere. That name is misleading. The store holds login flags, the user profile, age settings, customer-support links, the OneSignal id and more, not just tracking data. Readers may think these values live in a separate, tracking-only store, or that clearing it on logout only affects analytics. Rename the local handle so it matches what the store actually is. Nothing should change in behavior: the same keys must be read, saved and cleared as before.

Four methods in this class take a local handle with `val trackingPref = VS.getInstance().pref` and use it heavily. In `handleCheckKYC` it reads `show_player_update`, `is_updated_kyc` (default "false"), `check_age_login` and `game_age`. In `saveUserInfoSuccess` it writes the user id, username, the sign-up and bill-verified flags as strings, and the whole profile as JSON under `user_object`. The settings-saving block writes a long list of login, tracking, age, terms, customer-support, mini-game and OneSignal keys. In `handleLogout` it calls `clear()`. The object behind it is always the same `pref` property on the `VS` instance.

The problem is only the name. "tracking" suggests an analytics-only store, yet most of what goes through it is user identity, KYC inputs and feature switches. Only `tracking_appsflyer` and `tracking_firebase_analytics` have anything to do with tracking. This matters most in `handleLogout`. The comment there already warns that `clear()` wipes every saved key, including settings and user info, so later KYC checks read missing values until settings are fetched again. A variable named `trackingPref` works against that warning.

I'll rename the local to `pref` in all four places, matching the property it comes from. I considered a longer name, but the methods already talk about "preferences" in their doc comments. Using the source property's own name makes the tie to `VS.getInstance().pref` obvious at each call. I'm keeping the local-variable pattern instead of calling `VS.getInstance().pref` inline at every use. The settings method has dozens of `saveString` calls, and repeating the lookup would add noise without changing anything.

There is one Kotlin detail to watch. A local named `pref` would shadow any class member or extension with that name inside these methods. I still need to check whether `VSHelper` or anything in scope declares a `pref`. If it does, the rename could quietly point some lines at a different object. I also need to search the rest of the class for other uses of `trackingPref`. The rename has to be complete, or the build will fail on an unresolved name. The local is private to each method, and no other file changes, so nothing outside the class should need to follow.

Everything else stays exactly as it is: the key strings, default values, storing booleans via `toString()`, `saveLocalSettings` collapsing null or empty URLs to "", the try block, and the widget rebuild after the saves. I'm not touching how an exception partway through the saves behaves. That is out of scope for a rename and would need its own change.

A test should pin down that behavior is the same. After saving a sample `UserProfile`, the store should hold the same `custom_user_id`, `username`, `is_sign_up`, `is_bill_verified` and `user_object` values. After saving sample settings, every listed key should be present with the expected string, and the two URL keys should be "" when the input is null or empty. After `handleLogout`, reading any of those keys should return nothing. If such tests already exist, they should pass unchanged. That is really the whole check for a pure rename.